In the summary list, a group's header and footer get the same stable item id because both come from the group's instrument type. This breaks stable-id behaviour: animations go wrong and views get bound to the wrong rows. Every row needs its own unique id.

In getItemId, position rows take their id from the instrument id's hash. Headers take the header's instrument, and footers take the instrument from FooterItem.getGroup. Both then share a single instrumentType path, which probably returns its hashCode. So a group's header and its footer always get the same id. RecyclerView with stable ids treats them as one item, which confuses diffing, animation and view recycling. Every other id is an int-sized hash, or NO_ID (-1).

I plan to have the footer return early with its instrument's hashCode plus 1L << 32. For any int hash h, h + 2^32 is at least 2^31, so it is above every int value. It therefore cannot match a header id, a position id or NO_ID. Footers of different groups stay distinct from each other as long as their instrument hashes differ. I also need to update the method comment. A test should check that a header and its footer get different ids, that the footer id is greater than Integer.MAX_VALUE even for a negative hash, and that the header id stays as it is today.